In the Provider class, the field that tracks which entry of serverArray is used next is named deviceRestricted. The name suggests a device restriction flag, not a position in the server list. This misleads anyone reading the server failover and rotation logic in ConfiguredIpAddrMode and the method that calls it. The field should be renamed so it plainly reads as the current server index. The rename must not change behaviour, and every copy of Provider should agree.

Right now deviceRestricted is an int that starts at 0, and it is used only as an index into serverArray. In ConfiguredIpAddrMode, when useCurrentServerIndex is set, it steps back one position. It wraps from 0 to serverArray.length - 1, and then the flag is cleared. The method then reads serverArray at that index. If ProviderDeviceConfigurationChanged_V2 reports a change, it may swap in the first name from D() and re-derive the index through Close(serverName). The caller advances the index modulo the array length whenever there is more than one server.

So this is a counter for round-robin with a step back. The name fits next to useCurrentServerIndex, and currentServerIndex matches that. I will rename it and touch every use: the declaration, both branches of the decrement, the array read, the Close assignment, and the modulo increment. Nothing else changes. The initial value stays 0 and the wrap logic stays as it is.

Another Provider declares the same field with the same initial value, so it gets the same rename to stay consistent. I still need to check for any reflective or string-based access to the old name. A test should confirm that rotation is unchanged: over several calls the servers come out in order and wrap after the last one. When useCurrentServerIndex is set, the previous server is returned, wrapping to the last entry from index 0. A single-server array keeps returning its one entry.